The click listeners that feed the analytics aspect still build their join points through the old factory API (JoinPointFactory with makeSJP, makeMethodSig and makeJP). The project is moving to AspectFactory, so NameClickListener and its sibling listeners need to use that API. Tracking must keep working, with the same signature, source file and line metadata.

Right now `ajc$preClinit` in NameClickListener creates a JoinPointFactory for "LeaveMsgDetailReplyItemViewDelegate.java". It builds the static part through `makeSJP` and `makeMethodSig`, with the method signature for `onClick` on the `$2` delegate class and line 90. `onClick` then creates the runtime join point with `JoinPointFactory.makeJP`. The factory API is being renamed to AspectFactory, with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, so every listener that calls the old names has to move together. Otherwise some of them stop compiling.

This is a straight rename and the arguments stay the same. That means the same file name, class, the "method-execution" kind, the signature strings, line 90 and the `this, this, view` triple. I won't add an adapter that keeps the old names alive, because that would leave two APIs in use. The other listeners, such as YouZanCloseListener, DialogClickListener3 and TalkMoreTextClickListener, get the same edit. I should also search for any remaining callers of the old names. A test should confirm that the join point reaching the aspect still carries the expected signature and line.